The audio album list crashes whenever the adapter reports a HEADER view type, because onCreateViewHolder has no holder for it and throws a RuntimeException. HEADER entries should be harmless slots that draw nothing, so the list loads without crashing.

Right now AudioAlbumAdapter.onCreateViewHolder builds an AlbumListHolder for LIST and an AlbumGridHolder for GRID. Every other view type falls through to the "there is no type that matches the type" RuntimeException. The adapter can evidently report HEADER, so a row of that type takes down the whole screen. Sibling adapters have the same problem with their placeholder or ad types, or they return null, which RecyclerView also rejects. I plan to handle the same situation the same way in each of them.

For HEADER I'll return an anonymous RecyclerView.ViewHolder wrapping a plain new View(context). That gives a valid holder that takes no space and needs no new layout or class. I won't drop the throw, because unknown types should still fail loudly. I'll update the comment so it names HEADER as the third accepted type. onBindViewHolder probably assumes the LIST or GRID holder classes, so it still needs a check that it doesn't cast a HEADER holder. A test should create a holder for HEADER without an exception and still expect the exception for an unknown type.